Several layout calls in this editor section build their GridData with a bare number, 4, as the horizontal alignment, and a comment near the first one has to explain that 4 means SWT.FILL. Anyone reading or reviewing the layout has to decode the number before they can understand it. Other table sections have the same kind of raw values (769 for button layouts, 127 for the Delete key). The layouts should state their intent directly with named SWT constants. The UI must not change: every composite and group should look and resize exactly as it does today.

In this section, every composite and group is given a GridData built with the four-argument constructor. The horizontal alignment is the literal 4, the vertical alignment is GridData.BEGINNING, and the grab flags are true for horizontal and false for vertical. This covers _mainComposite, the data element hyperlink, and the position, field-attributes, label-attributes, presentation and indicator composites, together with the Group each of those contains. Only the first use carries a comment, which says "Style 4 is SWT.FILL". The others repeat the number with no explanation. So the code works, but a reader has to remember the comment or know SWT's constant values to follow any of the later calls.

The fix is to swap each literal 4 for a named constant that holds the same value. Two names fit: SWT.FILL, which the comment points to, and GridData.FILL. I'm choosing GridData.FILL. The vertical argument on the very same call is already written as GridData.BEGINNING, so using GridData for the horizontal argument keeps both alignments in one naming style. It should also avoid needing a new SWT import in this file. Both names stand for the same value, so nothing changes at run time. The only thing that would change behaviour is picking a constant with a different value, so I'll make sure each replacement is exactly FILL. I won't touch BEGINNING, the grab flags, heightHint = 300 on the main composite, or the horizontalSpan = 2 settings.

Once the constant names the alignment, the first comment no longer needs to explain "style 4". I'll cut it back to what is still useful: the composite fills the width but not the height, with a height hint of 300. That sentence describes what the layout does, not what the number means.

The same cleanup is needed elsewhere. The table sections (CELineTableSection, DLineTableSection, the two CSLineTableSection classes and FolderViewCompositionSection) build their buttons with new GridData(769). That value decodes to FILL_HORIZONTAL combined with BEGINNING, so those calls should be written as that bitwise OR. GridData.FILL_HORIZONTAL is itself HORIZONTAL_ALIGN_FILL together with GRAB_HORIZONTAL, so the combined value equals 769 and the result is unchanged. In one of the table sections, the CELineTableSection whose tree key listener handles Ctrl and Delete, that listener compares keyCode against 127 with a comment saying it means SWT.DEL. That should become SWT.DEL directly, and the comment should keep only the remark that the exact stateMask comparison ignores Ctrl combined with other modifiers.

There is one edge case I will leave alone. GridData has two kinds of constants: the alignment values used by the four-argument constructor (FILL, BEGINNING) and the style bit flags used by the one-argument constructor (FILL_HORIZONTAL and the like). Mixing them up compiles without complaint but lays things out wrong. In this file every call is the four-argument form, so FILL is the correct one here. The one-argument style constants belong only in the button code in the other sections.

No logic changes, so a test only needs to confirm that behaviour stays the same. Ideally it would create the section on a test shell and check that each of these composites and groups has a GridData with horizontalAlignment equal to SWT.FILL, verticalAlignment equal to SWT.BEGINNING, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. It should also check heightHint on the main composite and horizontalSpan on the inner ones. A manual check should confirm that widening the editor still stretches the groups and that their height stays the same.